The service proxy base class is hard to read and maintain. Its local variables, parameters and caught exceptions have names that only echo their type in lower case, such as stringbuffer, outputstreamwriter, saxexception, or say nothing at all, such as s, s1 and obj. Anyone tracing how a request is sent, how a reply is parsed, or how open streams are closed on cancel has to work out what each value is. Please give these names that say what each value means. Public behaviour and method signatures must stay exactly as they are. The Esrimap subclass should get the same treatment.

Today the class builds a GET_SERVICE_INFO request, writes it twice in sendAXL (indented into the log, then compact to the stream after a UTF-8 header), and parses replies in receiveAXL. receiveAXL reads the whole reply into memory, logs it, and parses it with a dictionary-backed element factory. A server error element becomes an IOException with "AXLERROR " followed by the code and description. The logic is fine. The problem is the naming. Almost every local is its type lower-cased, like xmldocumentbuilder, simpleelementfactory, responseelement and errorelement. The rest are placeholders: s for the reply text, s and s1 in appendValueOrNull, obj for a registered stream, and s in loadClass. Reading appendValueOrNull(stringbuffer, s, s1) tells you nothing about which argument is the value and which is the field name.

I'll rename by role, not by type. The reply text becomes reply. The parsed root becomes root, and its response becomes response. The error message buffer becomes message. appendValueOrNull gets sb, value and name. registerStream and the cancel loop use stream, the stream parameters become in and out, sendAXL's element becomes request, and loadClass takes className. Caught exceptions all become e, the usual convention, since none of these catch blocks has another local of that name to clash with. I could introduce helper methods or restructure the loops while I'm here, but I'm deliberately not doing that. A rename-only pass keeps the change reviewable as behaviour-neutral. Mixing in restructuring would make it much harder to confirm that nothing moved.

The one real trap is setServiceName. Once the parameter is called serviceName, it shadows the field, and a plain assignment would assign the parameter to itself and silently stop setting the name. That assignment has to become this.serviceName = serviceName. I also need to make sure names don't collide within a method. In buildServiceInfoRequest, the RequestElement local becomes request, and the outer ArcXMLElement needs a distinct name, arcXml. In receiveAXL, response holds the ResponseElement, and root.getResponse() is still what feeds it. In the cancel loop, the iterator entry key becomes stream, and every instanceof check and cast must follow it: InputStream, OutputStream, and the EsrimapOutputStream cancel-before-close branch.

The odd AIMSException.loopFlag handling, with the local star, its early-return and continue checks, and the Resource.bufferSize increment, is unclear in purpose. I'm leaving it untouched, because renaming around it is all this task asks for. Parameter names on public methods such as sendAXL, receiveAXL and registerInputStream are not part of a Java call site, so callers need no changes. Subclasses that override these methods probably don't care about parameter names either, though it is worth a quick compile of the whole project to confirm.

BaseEsrimapServiceProxy has the same style, so it gets the same pass: flag and basecont in equals become equal and other, s in getIdentifier becomes address, and the stringbuffer helpers take sb. The URL-building order and the equality rule (service name plus URL only) stay the same.

There should be no observable change, so the existing behaviour is what a test should pin down. setServiceName followed by getServiceName must return the value passed in, which guards the shadowing mistake directly. sendAXL should still emit the UTF-8 header followed by the compact XML and close the stream. receiveAXL on an error reply should still throw an IOException whose message starts with "AXLERROR ", with "<null>" plus the field name when the code or description is missing. For the subclass, getAccessString should still produce the same query string for a given service name and settings.